The service list still looks up whether a peer configuration is a component through the old configuration-calls class, while the other callers of that class are moving to a single helper in the proxy package. The list should use that same entry point so it stays consistent and keeps working.

Right now QNServiceList imports PeerConfigurationCalls from qnext.services.proxy. While building the tree it finds the PeerConfiguration for each service in the host configurations. If that configuration is non-null and PeerConfigurationCalls.isComponent says yes, it inserts the service as a leaf under rootNode. ServicesDialog and ServiceConfiguration are switching to PeerConfigurationHelper in qnext.services.proxy, so this file is probably one of the last places using the old calls class. I could keep a thin forwarding wrapper, but that would leave two ways to ask the same question.

The fix is to change the import and call PeerConfigurationHelper.configurationRequiresComponent(pc), keeping the null guard in front. The helper's name differs from isComponent, so I still need to confirm it answers the same question. A test should check that services with component configurations still become leaves and that services with no configuration or a non-component one are skipped.